The conversations flow emits conversations in the order they are stored, while loading them once returns them newest first by update time. The history list relies on the flow, and its day headers need the most recently updated conversation first. The flow should emit newest first, and a read error should still give an empty list.

Today `conversations` takes `dataStore.data`, turns an IOException into empty preferences, and maps each emission through `parseConversations`, keeping the stored order. `loadConversations` parses the same key but sorts with `sortedByDescending { it.updatedAt }`. Its comment even notes that the flow does not sort. So the history list, which groups by day, sees conversations out of order whenever an older one is updated.

I could just add the sort to the existing `map`. Instead I want this flow to go through the same collecting wrapper that the settings repository now uses, with kind 0 selecting the list-mapping path. That path parses the list and orders it with the conversation comparator, which compares `updatedAt` descending. Then both repositories build their flows the same way, and the plain `map` import goes away. The IOException `catch` stays in front of the wrapper, so a read error still ends up as an empty list, and other errors are still rethrown. I update the `loadConversations` comment to say the flow now has the same order. A test should check that the flow emits newest first, agrees with `loadConversations`, and gives an empty list on an IOException. Ties on `updatedAt` probably keep their stored order, because the sort is stable.